The message input bar still depends on in-house wrappers for colour lookup (`compat.ContextCompatChecker` and its `ColorResolver`) and remote config (`config.RemoteConfig`). Other screens are moving off these wrappers. This file should resolve colours and read remote config through the standard AndroidX and Firebase libraries, with no change in behaviour.

Right now `MessageInputBar` imports `compat.ContextCompatChecker` and `config.RemoteConfig`. When the reply header has no custom colour, it gets the fallback colour through `ContextCompatChecker.ColorResolver.getColor(context, R.color.chat_username_color)` and applies it to `replyUsername` and `replyColorBar`. Sibling classes are moving the same way. Some import AndroidX `ContextCompat` under the `ContextCompatChecker` alias. Others alias `FirebaseRemoteConfig` as `RemoteConfig`. `ChatSection` switches from `getNumber` to `getLong`. To keep this file consistent and the edit small, I import with the same aliases rather than renaming every call site.

With that import, the colour call becomes `ContextCompatChecker.getColor(context, …)`, which resolves the colour resource directly. Any other `RemoteConfig` calls in this file need a check, because the Firebase API is probably not identical to the wrapper; getters such as `getNumber` may need replacing, as in `ChatSection`. Any use of `FieldValue` or other imports stays as it is. A test should check that the default reply colour is still applied to both the username and the colour bar when no custom colour is set.